The application-start test can hang forever if resource remapping never finishes, because it waits on the remap flag without any limit. It also checks only contexts that are already open, not one that starts after the remap has happened. The test should fail in bounded time and cover that late case too.

Right now appStartCreatesListenersRemapsAndTellsOpenContexts spins on Extension.resourcesRemapped with Thread.sleep(10) in an unbounded while loop. If the remap never happens, for example because of a regression, the test never ends and stalls the whole build instead of failing. I'll cap the wait at 500 iterations of 10 ms, which is roughly five seconds. If the flag is still false after that, the loop exits and the assertions that follow (the R.styleable.Tile checks and the "status ANE_RESOURCES_REMAPPED " line on as3) should fail with a clear message.

The other gap is behavioural coverage. The test confirms that contexts already open at remap time get the status, but a context created afterwards should also be told. Otherwise it would never learn that resources were remapped. So at the end I'll start a fresh ActionScriptSide for Extension with "com.belbeza.androidarch.AndroidArch" and assert that its lines contain "status ANE_RESOURCES_REMAPPED ". That pins down that the status is replayed on context start. I'm probably relying on this already working in the extension code, so this is test-only.